The cancel-success callback in the order checkout manager is named as if it only applies to goods orders, yet it is also passed when a fuel order is cancelled. The name should reflect that it serves both order categories, so future readers are not misled.

In OrderCheckoutManagerV1, the handler for cancel confirmation builds one lambda that shows the common_k20 toast and then calls finish(). It then switches on dto.category: category 1 renders CancelGoodsOrder, and every other value renders CancelFuelOrder. Both branches receive this same lambda. The comment above it already says it is shared by both categories, but the variable is called goodsCancelCb. That wrong name invites someone to change goods-specific behaviour in it without noticing that fuel cancellation is affected too.

I could split it into two separate callbacks. But the behaviour really is identical and meant to be shared, so duplicating it adds nothing. Renaming it to cancelSuccessCb matches the comment and what it does. The name is local, so only its two uses in the when branches need updating. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the existing flow still compiling and working as before.